The Robolectric host that replays step scripts against the app does not behave like a real device in several ways, so some scenarios either cannot be expressed or produce misleading output. Permissions that Android grants at install are never granted. A callback keeps reporting after Capacitor's page would have forgotten it. Non-string bundle values lose their types in the recorded JSON. There is also no way to script a user swiping a notification away. The host's behaviour should match the device in all of these, and the output should carry only the host's own lines, not Robolectric's chatter.

Right now AppHost sets up the WebView, the media player shadow and the StandInServer, but it never grants any permissions. On a real phone, everything the manifest requests that is not dangerous is granted at install. Under Robolectric, a check of such a permission in the app probably fails, so the app takes paths a user would never see. I'll read requestedPermissions from the PackageManager through GET_PERMISSIONS and grant each one through the application shadow. I'll skip READ_PHONE_STATE and POST_NOTIFICATIONS, because those are runtime permissions that the steps answer explicitly through answerPermission. A hard-coded list would drift from the manifest, and granting everything would hide the permission prompts that the steps exercise.

The callback bridge looks up the callbackId in callbacks and never removes it. Capacitor's JavaScript drops a callback once it is answered unless the call was marked save. So I'll remove the entry unless message.optBoolean("save") is true, and return quietly when the name is null. That way a late or second answer to a finished call records nothing, the way the page would ignore it. The bundle-to-JSON helper stringifies every value with String.valueOf, which turns booleans and numbers into strings and nests bundles as text. JSONObject.wrap keeps the primitive types. That changes recorded output, so existing expected transcripts probably need a look.

For dismissal, I'll add a dismiss(int id) method. It fetches the posted notification from the NotificationManager shadow, cancels it, and fires its deleteIntent if there is one, then settles. I'll read the deleteIntent before cancelling, since the shadow probably drops the notification on cancel. A null deleteIntent simply means nothing happens beyond removal. An unknown id would probably throw a null-pointer error; that is acceptable for a scripted test, since it means a bad script. newIntent already calls settle(), so that the effects of a tap are recorded before the next step.

Start has to route a "dismiss" step to this method. It also needs to keep the real System.out for the host's lines and step echoes while silencing Robolectric's own prints through a null stream. Tests should pin down several things. A non-dangerous permission should count as granted at startup, while notifications should not. A second answer to a non-saved callback should record nothing, while saved callbacks should keep reporting. A boolean extra should serialize as a boolean. And dismissing a notification that has a delete intent should trigger its handling.